The registered-arrays web test keeps its own private helper for reading the error code that the launch server returns when a call is refused. That helper duplicates the one the launch server's own test already has. The duplicate takes a parameter it never uses, and it can drift away from the original over time. The test should use one shared way of asking "which error code did the server answer with". This keeps the rule for unwrapping a remote failure in one place. The assertions about the codes for removing an unknown array, adding a duplicate and adding an invalid one should stay exactly as they are.

RegisteredArraysWebTest currently defines its own `Call` interface and a private static `code(SNMRMFunctions launch, Call call)` method. The method runs the call and fails the test if the call returns normally. When a `RemoteException` is thrown, it follows `getCause()` through any further nested `RemoteException`s, casts the first other cause to `SNMException` and returns its `getCode()`. The `launch` argument is never used. The test uses this method three times. It expects 4 when removing "DF055K" after it is gone, 3 when adding "DF055K" a second time, and 0x106 for the unit named "NONE" with an empty second address.

LaunchServerTest already has the same pair, a `Call` interface and a `code(Call)` helper that runs the call and calls `fail()`. Both are package-private or private there, so the arrays test, which lives in another package, could not reach them. That is probably why the copy exists. The cleaner fix is to make LaunchServerTest's `Call` and `code` public and document `code` as returning the code of the error the server answers the call with. RegisteredArraysWebTest can then call `LaunchServerTest.code(() -> ...)`.

I could instead move both into a new shared test-utility class. But LaunchServerTest is the test that owns the launch server's error contract, and its helper already does the job. Exposing it costs the least, and it leaves one unwrapping rule that both tests agree on. I still need to check that its unwrapping handles doubly wrapped `RemoteException`s the way the removed copy did. The web test's calls go through RMI `Naming` lookups, so the nesting depth may differ from the launch server test's own calls. If the shared version only looks at one level of cause, the 4, 3 and 0x106 assertions would hit a `ClassCastException` rather than pass. So if its loop differs, I should bring it up to the looping form.

Once the helper moves, the arrays test no longer needs `fail`, `RemoteException` or `SNMException` among its imports, and it gains an import of `jp.co.elbelio.str.diskarray.rmi.LaunchServerTest`. The local `Call` interface and the `code` method go away completely. `SNMRMFunctions` stays imported because `names(...)` and the test's setup still use it. The lambdas keep their shape, since the public `Call.run()` still throws `Exception`.

The test itself should keep the same three assertions with the same expected codes. That way the refactor shows up as a pass with no change in behaviour. A call that unexpectedly succeeds must still fail the test and not return a code. Keeping `fail()` inside the shared helper preserves that. The other test cleanups in this batch are separate housekeeping: MonitoringSettingsStandInTest moves to a `TemporaryFolder` rule, and SnmWebServer's copied install folder now gets removed at JVM exit. They do not touch this test's code.